The tests for the dashboard filter only ever send the old request format, a single JSON request in a "data" form field. Two paths have no test at all. One is a request that carries no "data" object, such as the bundle-id read, which should still reach its handler and answer with a true result. The other is the new format, where several requests are posted together under "requests" and each one must come back in the "response" array with its request_id and any errors. Without tests, breakage in either path goes unnoticed.

Today the test class has one helper, `call`. It opens a POST to `base + ZohoOneUtil.ZOHO_ONE_REQUEST_URI`, sets X-User when a user is given, and writes the body "data=" followed by the URL-encoded JSON. It then parses the response as JSON, taking the error stream when the status is 400 or above. Because the "data=" prefix is fixed inside the helper, no test can post any other form. That means the new-format "requests" field cannot be exercised.

I'll split the helper. A new `post(form, user)` does the connection work and writes whatever form string it is given. `call` stays as a thin wrapper that builds the "data=" form and hands it to `post`. Existing tests keep calling `call` unchanged. I'd rather do this than copy the connection code into a second helper, because the status-code and error-stream handling should live in one place. I also don't want to turn `call` into something that takes a field name, since that would make the common case noisier.

I'll add two tests. The first sends `action` "bundle_id" with `operation` "read" and no nested "data" object, then asserts that "result" is true. That pins down that the filter no longer insists on a data object before dispatching. The second posts a "requests" array holding one unknown action ("teleport") tagged with request_id "r1". It asserts three things: the "response" array has exactly one entry, that entry echoes "r1", and the entry's first error in "errors" carries error_code UNSUPPORTED_OPERATION. Using an unsupported action keeps the test independent of any real handler. It still proves that errors are reported per entry rather than for the whole call. Whether the server actually answers these shapes today I still need to check against the filter. No other file needs changes for the tests themselves.